Activities and fragments call the shared helpers under several names for the same thing. The tracker has trackStart, track and recordActivity. The network check and error store have their own variants. We want each call site to use one agreed name per helper, so they stay consistent and keep compiling as the helpers are unified.

In this activity the handler stores a FeedbackServerError through CommonStore.saveError. onStart calls the static ActivityTracker.trackStart. getArticleBody gates its request on NetworkUtils.isNetworkAvailable. Other screens call ActivityTracker.track or ActivityTracker.recordActivity for the same purpose. The helper APIs are probably being consolidated. ActivityTracker becomes a singleton reached through getInstance().trackActivity, the network check is named isNetworkConnected, and the store method is named saveServerError. The call sites have to follow. I update each call site rather than keep old aliases, so the scattered names don't linger.

The behaviour should stay the same. The article request still needs a connection, the error still gets persisted, and the activity is still tracked in onStart. Beyond that, I still need to check that saveServerError and isNetworkConnected keep the semantics of the old methods. Other callers change too: VideoDetailActivity, MainActivity (including getActiveNetworkInfo), MyFmt (pushMessage), and the fragments. A test should pin down that getArticleBody skips the request when offline, and that onStart registers the activity with the tracker singleton.